Every place that posts or observes app events has to cast `ViewModelStoreHolder.eventViewModel` to `EventChannelViewModel?` before it can call `postEvent` or `observeEvent`. These casts are noisy and repeated across many classes. They also fail only at runtime if the wrong type is stored. The holder should hand out the event channel already typed, so callers use it directly.

In `LikeShareView`, both the like-upload success path and the like/share action wrap `ViewModelStoreHolder.eventViewModel` in `as EventChannelViewModel?` before calling `postEvent` with `UpLoadNewsLikeSuccess` or `LikeShareEvent`. The same cast appears in fragments, activities, jobs, views and push handlers. That probably means the holder declares the property with a wider type than what it stores. If so, an `as` cast would throw `ClassCastException` if something else ended up there. Null still passes through, because the target is nullable.

The fix belongs at the source. I declare `eventViewModel` in `ViewModelStoreHolder` as `EventChannelViewModel?` and drop every cast, including the ones held in a local `val`. I don't add a typed helper next to the old property, because that would leave two ways to reach the same object. Callers keep their `?.` or `!= null` guards, so the null cases keep their current behaviour: the event is dropped or no observer is registered. I still need to check how the holder assigns the property, so that it compiles against the narrower type, and look for any remaining casts or now-unused imports. A test should check that posting `LikeShareEvent` still reaches an observer, and that nothing breaks when the holder is null.